The generated GraphQL deserializer classes call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException. Their parseJson and writeJson methods do not declare it, so the files do not compile. These static helpers should let I/O failures from Jackson reach the caller unchanged, not swallow or wrap them, across all the deserializer classes.

In GraphQLInspirationsCustomFontDeserializer, parseJson steps through tokens with the JsonParser. It checks getCurrentToken and calls skipChildren, and it collects fields such as n_displayName, n_iconUrl and n_fontName. writeJson sets n_fontSize to 0, calls jsonGenerator.writeStartObject and then writes fields read from the MutableFlatBuffer. Calls like skipChildren and writeStartObject are declared to throw IOException in Jackson. Neither method signature declares it, and nothing catches it, so javac rejects these bodies. The same pattern appears in the sibling classes: GraphQLLeadGenPhoneProxyInfoDeserializer, GraphQLLifeEventPermalinkDeserializer, GraphQLInstreamTransitionScreenDeserializer and others. The fix has to be the same everywhere.

I will add "throws IOException" to both static methods and import java.io.IOException. I could wrap each body in try/catch and rethrow unchecked, but that would add noise to dozens of generated files and hide the real failure type. The callers are probably Jackson deserializers or serializers whose own deserialize and serialize methods already declare IOException. That still needs a look, and any caller that doesn't declare it will need updating too. Behaviour should not change: the slot numbers, field names and @MethodMeta constants stay as they are. The test that matters is compilation plus a round-trip. Parse a sample JSON object into a FlatBuffer, write it back, and check that the fields match. A truncated input should surface as an IOException-derived error.